Picking images, a video, an avatar or a feedback attachment currently adds files without letting the user see or choose among them. The user should get a list of the available files, tick the ones they want, and confirm with 完成. Cancelling should add nothing. For fact images, at most 6 may be chosen; ticking a seventh should be refused with the message "最多只能选择 6 项" rather than silently dropped, so users know why a file was left out.

In the fact page tests, tapping the image button and taking the second menu entry leads straight to six files in the list. The video flow and the Mine avatar and feedback flows behave the same way, with no step where the user picks anything. So the app decides which files to take on the user's behalf, and any cap is applied without telling them.

I want every one of these entry points to open a multiple-choice list dialog. Picking rows and pressing its positive 完成 button adds exactly those files, and cancelling leaves the list unchanged. For fact images the cap is 6, enforced while the user is ticking rows: a row past the cap is not checked and the toast appears. I prefer a small shared dialog to trimming the result after confirmation, because the user needs to see at the moment of choice that the seventh file was refused. Because the Mine flows go through the same picker, the avatar and feedback tests also have to tick a row and confirm before they wait for uploads, and the video test has to pick its first row.

The tests should check several things. With seven candidate images the dialog lists all seven. Cancelling leaves the adapter count at 0. Ticking all seven rows shows "最多只能选择 6 项" and results in six items. A single-row pick works for video, avatar and feedback. The number of rows depends on the files placed in the test directory, so the seven-row check probably needs a look at the setup.